The settings tests can start the app only once per test, so they cannot check that something changed in a settings scene is still there after the app is closed and opened again. A test needs to relaunch the app on the same device, with the same map data and settings, the way a fresh process would.

The test device helper can start the app, for example through startPastTrial, and can run a local server, but nothing starts the app a second time on the same device. The new settings test wants to change values in a scene and then see them kept after a restart. Under Robolectric the application and its statics live for the whole test. A real restart starts a new process, so static state from the old process is gone. The static m_isMinuteTrial in DeviceHelper is one such value, and leaving it set would make the second start behave unlike a fresh launch.

So I add startAgain. It clears that flag, fetches the launcher intent from the package manager and builds the NaviKing activity from it with setup(). This starts the app the way the launcher would, not through whatever else startPastTrial sets up, which would probably reset the stored state I want to keep. I then idle the main looper for one second, three times, so delayed work in the start can run before the test looks at scenes. The test should change a setting, call startAgain, and assert that the value is still there. Its @After also clears the flag so the next test starts clean.